Several StudioManager methods have names that describe something other than what they do. For example, ensureRoomInfo only reports whether a room record exists, and getTypeCount returns how many messages a room's conversation holds. Callers such as SendMessageChecker read misleadingly as a result. The methods should be named for what they actually return, so the checks read correctly and future mistakes are avoided.

StudioManager.ensureRoomInfo does nothing to ensure anything. It only returns whether findChat finds a session with a non-null config. getTypeCount returns the size of the conversation's getAllMessages, or zero when there is no conversation. In SendMessageChecker, checkMessageType uses the first to decide the return value, and it shows the "暂不支持" toast for non-TXT types when the info exists. The ban-notice code uses the second to choose show type 2 for an empty room and 4 otherwise. The behaviour is fine. The names are the problem, and the same kind of mismatch affects isChatExpired, countChats, syncChatCount, getPinnedChats, isNoticeRead and getNotice.

I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive. In this file that means calling hasRoomInfo and getMessageCount, and updating the javadoc and the inline comment that mention the old names. Other callers, such as the chat rows, the formatter, the conversation and the adapter, need the same updates, and any remaining references probably still need a search. Nothing should change in behaviour, so existing tests should pass with only the names updated. One test should pin down that checkMessageType still returns true for a non-text type when the room info exists. Another should check that the ban notice gets show type 2 in an empty room and 4 otherwise.